Short interface names with a multi-digit number before the slash expand wrongly into the long "LongReachEthernet" form. For example, "Lo10/1" loses its leading digit. The expansion should keep the full number before the slash, so that configuration sequences target the correct interface.

Right now the method builds a StringBuffer starting with "LongReachEthernet" and appends ifName.substring(index-1), where index is the slash position. That keeps exactly one character before the slash. It works for "Lo0/1", which gives "0/1", but "Lo10/1" gives "0/1", so the expansion names a different port. The single-character offset assumes the interface number never has more than one digit.

I would rather not hardcode the prefix length, even though the short prefix is probably always "Lo". Walking backward from the slash while the preceding character is a digit handles any number width and does not depend on the prefix text. The start > 0 guard stops the walk at the beginning of the string. If no digit precedes the slash, the result starts at the slash itself. Previously it kept whatever single character came before the slash, so that case changes slightly. The comment also needs updating. Tests should cover "Lo0/1" becoming "LongReachEthernet0/1" and "Lo10/1" becoming "LongReachEthernet10/1".